Rounded backgrounds in the Compose UI are built through an opaque helper, t1.e_2.c, that takes float radii and a trailing bitmask, and g3.e_2.b is used for clipping. Readers have to guess which corners get rounded. Replace these with standard, readable Compose shape and clip calls, with no visual change.

Today the sheet background in SlotContentLambda is built with t1.e_2.c(cornerRadius, cornerRadius, 0.0f, 0.0f, 12). The last argument looks like a mask of which parameters the caller left at their defaults; it is unclear, and nothing in the call says that only the top two corners are rounded. The same pattern repeats across several files, sometimes with mask 3 and the radius in the last two positions. I'll use RoundedCornerShape(cornerRadius.dp, cornerRadius.dp, 0.dp, 0.dp), which states the corners by position. cornerRadius is a float from SheetDimens, so converting with .dp keeps the value. The single-radius helper t1.e_2.a(16f) becomes RoundedCornerShape(16.dp). Where g3.e_2.b wraps a modifier with a shape, I read it as a clip and write Modifier.clip. Each file needs the RoundedCornerShape and dp imports, and clip where it is used.

The main risk is corner order. RoundedCornerShape takes topStart, topEnd, bottomEnd, bottomStart, and I keep the arguments in the same positions as the old calls. I still need to confirm that the helper read its arguments in that same order. A screenshot test of the sheet should check that the top corners are rounded and the bottom corners are square, so a swapped argument order shows up.